Badge counts land on the wrong icons. The visitor is meant to update every icon of a given shortcut type, but it compares against each shortcut's own id, so the icons that should show the count never get it. Badges should follow the shortcut type.

Right now MatchingItemVisitor walks the views and, for each CountedIconView, casts its item info to ShortcutInfo and calls setCount only when info.id equals itemId. The value the visitor is given is a shortcut type, not a per-item database id. So the comparison is against the wrong field, and icons of the intended type are skipped unless an id happens to collide. The fix is to compare itemId against info.shortcutType, and to reword the class comment so it says "type" instead of "id". The nearby Workspace merge check likewise moves to shortcutType in place of itemType, which suggests shortcutType is the field meant for this kind of check.

The unchecked cast stays as it is. Any CountedIconView whose tag isn't a ShortcutInfo still throws ClassCastException, as the existing comment warns. The field name itemId is now misleading, but I'll leave it, because renaming it would touch the call sites. Those callers still need a look to confirm they pass a type value. A test should put two icons with the same shortcutType but different ids among icons of other types, and check that only the matching type gets the count.